Each module implementation passes a bare integer, such as 23 for the main chart request, as the request code to BaseSubscriber. These magic numbers are hard to read and easy to duplicate or mistype across modules. The request codes should be referenced by meaningful names, with the same values as today.

Right now MainChartModuleImpl subscribes to initMainChart with new BaseSubscriber(callBack, 23). Other modules pass similar bare literals: 10 for the employee list in several places, 8 for owner info, 21 for logout. Callbacks probably use this code to tell which request answered. So the code itself matters, but a raw number says nothing about which request it is. A shared name per request makes the mapping explicit and keeps reused codes like the employee list one consistent.

I'm putting the codes in the existing Constants class in com.garvoto.homestead.employee rather than adding per-module fields. The callbacks and presenters that switch on these codes can then use the same names. Here I import Constants and use Constants.RequestCode_initMainChart. It must still equal 23, or any handler still comparing against the literal would break. Those handlers probably also need updating to use the names, and I still need to check them. A quick test or review should confirm each constant keeps its old value.